Importing a CSV table goes wrong as soon as the data is less than tidy. Blank cells make a column look like integers, so text columns with gaps can end up typed int. A column that mixes numbers and words is typed by whichever kind wins, not as text. Fields already in single quotes get quoted twice. Reversed dates are rewritten even in cells that aren't reversed dates. A '|' inside a field silently splits the stored row. Imports should type each column by its filled cells, treat mixed columns as varchar, and reject lines containing '|'.

Right now the detection loop marks a kind per column for every cell, trying isInteger before isNumeric. The comment says it plainly: an empty field passes isInteger because its char array is empty. A blank cell therefore sets lInt for its column. When the table is created, types are picked in a fixed priority: int when lInt is set and lNum is not, then numeric, varchar, time, date, reversed date, picture. A column holding "apple", an empty cell and "7" has both lInt and lVar set and comes out int. The row writer then writes "apple" bare, because int and numeric values go out unquoted. That is the main fault.

My fix has two parts. First, a blank or whitespace-only cell marks nothing, so the column's other cells decide its type. Second, before the priority chain runs, I count how many distinct kinds a column holds. Int and numeric count as one kind, since a column of 2 and 3.75 is legitimately numeric. Date and reversed date also count as one, since both end up stored as type 4. If the count is above one, the column becomes varchar with code 2. I could instead reorder the priority chain so varchar outranks int. That would handle text-plus-number, but a time column with a stray date would still pick one kind arbitrarily. Counting kinds expresses the rule directly. iType still gets exactly one code per column, which the writer depends on.

The writer has its own problems. It applies RevertDate to every cell of any column where lRDat is set. That hits blanks and yyyy.mm.dd values as well, and for a column that has just become varchar it rewrites text. Instead I convert only when the column's iType is 4 and the individual cell passes isRevertDate, which I expect the type checks already use; I should confirm its exact behaviour. Quoted fields are another issue. The type checks appear to strip a surrounding quote pair, but the writer wraps the raw text in quotes again. So I strip one pair from the trimmed cell first, using sComma, which presumably holds the quote character (the name is unclear). The length check above 1 keeps a lone quote from being cut to nothing. The separator test also changes from sAdd.length() > 0 to j > 0. Otherwise a blank unquoted first field drops its '|' and shifts every later column.

Rows are stored joined with '|', so a '|' inside a field would split a stored row into extra columns. I will reject such data lines in the existing field-count check and reuse the error5 message with the 0-based line index. The header is exempt because that check only runs for i above 0. Whether a header containing '|' causes trouble elsewhere still needs a look.

Edge cases to keep in mind. A column with only blank cells now marks no kind, so it falls through the chain to whatever the final branch assigns; I should check that this is reasonable. A quoted reversed date such as '16.02.2024' has to be unquoted before isRevertDate sees it, which the ordering handles. Trimming now happens once, up front.

The test should import a mixed file and pin down several things. A blank in an int column still leaves the column int. A date column mixing plain, quoted and blank reversed dates stays date and stores 2024.01.15 and 2024.02.16. A column with "apple", blank and "7" becomes varchar. Quoted 'a' alongside b and c is stored as a, not double-quoted. A file with "x|y" in a field fails with the wrong-field-count message for line 1.